The session class still implements the old `com.elnetec.app.auth.UserSession` contract, which uses getter-style methods. It also relies on relay and observable types with unclear names. The app's DI wiring now binds this class as `app.auth2.UserSession`, so the session no longer fits the contract it is injected as. It needs to satisfy `app.auth2.UserSession` with the behaviour it has today. That covers:

- lazy seeding from the user store,
- the same derived values,
- `clear()` and setting a user,
- observers getting the current user and each later change.

Today the class holds a lazily built relay of type `b_2`. It is seeded from `userStore.get().toOptional()` through `b_2.t0`, and `getUser()` reads it with `u0()?.getOrNull()`. Everything else derives from that user:

- permissions come from `preferredLangIsos`,
- the access token is `catalogId`,
- the session id is `email`,
- `isAuthenticated()` is false with no user and otherwise the negation of `isAnonymous`,
- `isRefreshing()` mirrors `isAnonymous`.

`observeUser()` returns the relay as a `p_2`, and `setUser` takes a non-null `User`. The DI module now imports this class as the implementation of `app.auth2.UserSession`. That interface probably declares Kotlin properties (`user`, `permissions`, `accessToken`, `isAuthenticated`, `isRefreshing`, `isSubscribed`, `sessionId`) plus `observeUser()` and `clear()`, so the getter overrides no longer match.

I'll rewrite the overrides as properties and keep every derivation exactly as it is. The odd field mappings are not mine to change here. `user` becomes a `var` whose setter goes through `updateUser`, so setting and `clear()` still share one path; the setter now accepts null. I'll replace the unclear relay types with `BehaviorRelay` and `Observable`, created with `createDefault`. I'll type the relay as `BehaviorRelay<Optional<User>?>` so that `observeUser()` can return it as `Observable<Optional<User>?>`, which is probably what the new interface declares. The getter then reads `value?.getOrNull()`. The relay stays `lazy`, so the store is still read only on first touch. The `getOrNull`/`toOptional` helpers are now imported from `app.optional` alongside `Optional`.

Other places still need a look. Kotlin callers that use `getUser()`, `setUser()` or `isAuthenticated()` have to move to property syntax. Java callers should keep working through the generated getters, though `setUser` now accepts null.

Tests should pin down:
- the store is not read before the first access;
- the initial emission reflects the stored user;
- setting a user emits to observers and updates every derived value;
- `clear()` yields a null user with `isAuthenticated` and `isSubscribed` both false;
- an anonymous user reports `isRefreshing` true and `isAuthenticated` false.